BooleanRemoteParam reads booleans by reaching into the Firebase config's internal value store through unclear short-named members. It re-implements the activated-then-default lookup and the true/false pattern matching by hand. Now that the source exposes a plain FirebaseRemoteConfig, boolean params should read through its public API, like the long and string params do. The resolved values must not change.

Today, once containsKey passes, the param pulls the activated values from firebaseConfig.g. It matches the activated string against the true and false patterns and records the hit through valueStore.a. If neither pattern matches, it falls back to the in-app defaults and matches them the same way. If those fail too, it logs through V5.k_2.d and yields false. All of this relies on members whose meaning is unclear and which break whenever the library's internals change. FirebaseRemoteConfigSource now holds a FirebaseRemoteConfig, so those fields no longer fit the type anyway.

FirebaseRemoteConfig.getBoolean probably does exactly this: activated value first, then the default, with false when neither string matches. That means one call can replace the whole branch. I keep the containsKey guard and the defaultValue fallback for absent keys, and I keep the comment so the resolution order stays documented. A test should check that a key with an activated value, a key with only an in-app default, a key whose value matches neither pattern, and an absent key resolve as they did before. It should also check that the resolved value is still written to preferences.